SolarSchedule still calls helpers through opaque short names, H1.d_2 for the unmatched-branch error and V1.j_2.a for equality. Readers can't tell what these do. They should be the Kotlin runtime calls they stand for, so the class reads plainly and matches the neighbouring classes, which are being converted the same way.

In SolarSchedule, the ordinal check throws `new H1.d_2(0)` when `ordinal` is not 2. That branch can only fire on an unexpected enum value, so it behaves as a when-exhaustiveness failure. `equals` compares `sunrise` and `sunset` with `V1.j_2.a`, which acts as a null-safe equality check. I'll replace these with `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics.areEqual`. HomeScreenState, WidgetLabelLoader and LauncherCallback get renames of the same kind, though short names such as H1.k_2.a and p0.b_2 still remain there.

I'm using fully qualified names rather than imports. That keeps the edit local and avoids clashes with any same-named classes. The behaviour should be unchanged. `areEqual` is null-safe, and the thrown exception is still unchecked on the unreachable branch. The `polar` comparison stays `==`. Still to check is whether H1.d_2's constructor argument carried meaning. A test should cover `equals` with null and non-null times, and an unexpected ordinal should still throw.